Two gaps in the home-tab tests. The statistics check seeds a single grant total directly on the fake home API, so it never shows that the cells' counts come from the account's real candidates. It only checks that a "3" appears somewhere. It should instead add candidates, authorize one, and require the first three cells to show the expected totals in order. The verify tab has no coverage at all. We need a test showing that it lists my reports and filters them by status, and that its row and title-bar clicks open the right screens.

Today the statistics check calls server.homeApi.count with the user code, "GRANT_TOTAL" and 3, then waits until the tv_home_coll_msg texts contain "3". That proves the number reaches the screen. It does not prove the count comes from candidate data, and it says nothing about the other cells or their order. I want the fake backend to hold real state: log in, add three candidates through server.candidates, and authorize the first. The first three cells should then read "3", "1", "2", which I take to be the total, the authorized count and the rest, though I should confirm what the third cell means. Checking subList(0, 3) against that exact sequence also pins the cell order, not just the presence of a value.

The texts helper reads a text view from every child of the RecyclerView. That holds only while every row has that view. If a list mixes row types, such as a header, footer, empty-state row or a differently laid-out cell, text(child, id) will probably fail on the row that lacks the id. I'll have the helper skip children where findViewById(id) returns null. Matching rows are still collected in order, so the equality checks stay strict while other row types are ignored.

For the verify tab, I log in with logIn("13800000008", "1", "1"); the extra arguments are probably the auth states that give access to the tab. I add 张三 and 李四 as candidates and create three orders through server.orders with Constants.stepTwo and two event codes. Zhang's order moves to Constants.kindOne at Orders.STEPS[1], which should count as in progress. One of Li's orders moves to Constants.kindFour at Orders.STEPS[3], which should count as finished. A second order for Li is created and not moved. The all-reports list should read exactly 李四, 张三, so Li's two orders yield one row and the list order is fixed. I still need to check how the verify listing, and the fake serving it, groups or filters orders so this holds on purpose rather than by chance.

I switch tabs by clicking the children of the tab strip inside tl_verify. The second tab should show only 张三. Clicking rel_verify_recy there must start nothing, because an in-progress report has nothing to open. The third tab should show only 李四. Tapping that row must open Html5EmailPrintNewActivity with the candidate's verifyCode, the finished order's orderCode, and isAllReport set to true. These extras are the real contract with the report page, so I assert each one, and I use the finished order's code so the unmoved order for Li cannot be picked by mistake. Finally, the right title image app_title_img_right should start MyResumeSearchActivity.

The test depends on the backend fakes: Account, Candidates with add, of and authorize, and Orders with create, moveTo, STEPS and Order.orderCode, plus Candidate.verifyCode. Wherever these live, they have to produce the counts the home cells read and the lists the verify tab requests. The test also needs the Constants used for step, kind and event codes, plus Arrays for building lists.

Everything waits through idleUntil, not fixed sleeps, because the tab loads asynchronously. The one negative case, the in-progress tap, is checked with assertEquals(null, nextStarted()). That catches a regression where the tab starts opening reports that don't exist yet.